The message list adapter, along with several activities, uses names that are misleading or sloppy. There is a context field called `context1`. A constant is in mixed case, `ID_Copy`, while the others beside it are upper case. A TextView is misspelled as `catetory_name`, and a LinearLayout is called `relative` when it holds the message box. This makes the code harder to read and invites mistakes when someone edits it. All of these should carry accurate, consistent names. Behaviour must stay exactly as it is: the same menu actions, toasts, intents and layouts.

In this adapter the constructor takes a `Context context` parameter and stores it in a field named `context1`. Every later use reaches for `context1`. That covers the telephony service lookup for the IMEI, the drawables for the quick-action items, `QuickAction` construction, the SMS and share intents, the `Smstab_DB` instance, the clipboard services, the toasts, the layout inflater, the progress dialogs in the async tasks, and the cast to `Activity` in `loginAndPostToWall`. The trailing "1" exists only to avoid shadowing the parameter, and it says nothing about what the field is.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. That is the usual Java idiom and keeps the parameter name unchanged. Inside the constructor, after the assignment, unqualified `context` refers to the parameter, but it is the same object, so the telephony lookup and the action-item drawables behave identically. Everywhere else the bare name resolves to the field. That includes the anonymous listener for the quick-action items and the inner async task classes, which have no local `context` of their own that I can see. I should still scan those bodies for any local variable or parameter called `context` that would now capture the reference. If one exists, it would quietly change which object gets used.

`ID_Copy` sits among `ID_FAVOURITE` and `ID_FACEBOOK`, and its mixed case breaks the constant convention. I'll rename it to `ID_COPY` with the same value, 6. Its two uses, the `ActionItem` construction and the `case` in the action listener, have to change together, or the switch stops compiling.

In `getView`, `catetory_name` is a typo for `category_name`. `relative` names a `LinearLayout` looked up by `R.id.linear_message_box`, and it is only used to set the `msg_like` background when `like` equals "1". I'll call it `message_box` so the name matches the view it holds. Both are locals, so the rename stays inside that method.

The same cleanup runs across the sibling activities in this change, each a purely local or field-level rename:
- `_value` becomes `categories`.
- `nextItem` becomes `forwardItem`, since it is the FORWARD item.
- `i_thanks` becomes `i_login_home`.
- `o` becomes `friend`.
- A friend-name TextView misnamed `category_name` becomes `friend_name_view`.
- `pos` in `onCheckedChanged` becomes `checkedId`, since it receives the checked button id, not a position.
- The local `Intent search` no longer shadows the `search` view.
- `screenWidth` becomes `width`, since the 50dp value is not the screen width.

I deliberately leave alone string keys such as "Categorie_name", "Categories" and "like", and also user-visible text like "Already spamed". Those are part of data or intent contracts, or they are strings users see, and changing them is a behaviour change rather than a rename.

There is no new behaviour for a test to assert. The main check is that the project compiles with no remaining references to `context1` or `ID_Copy`. A light manual or instrumentation pass should confirm that the COPY quick action still reaches `copySMS` and shows "Text copied to clipboard". It should also confirm that favouriting still shows "Already selected !" or "Selection Saved !", and that a liked message still gets the `msg_like` background. Those paths cover every renamed identifier in the adapter.